LawFragment inflates its layout through an unclear helper, BindingInflater, and reaches the root view through an opaque d() method. Its sibling fragments are moving to the standard Android data binding API. LawFragment should inflate and return its root view the same standard way, so the code is readable and consistent with the rest.

Today onCreateView calls BindingInflater.inflate with R.layout.fragment_law, casts the result to LawFragmentBinding, runs initView and initListeners, and returns binding.d(). Neither BindingInflater nor d() says what it does. The same pattern appears across the other fragments (LawFindFragment, LawResultFragment, LawDetailFragment, ScanFragment and so on), and they are all moving to DataBindingUtil.inflate and getRoot(). I could keep the helper in this one class, but that leaves it as the odd one out, and a reader would still have to look up what d() returns.

So I swap the import for android.databinding.DataBindingUtil, call its inflate with the same arguments (inflater, the layout id, a null parent, false), keep the cast, and return getRoot(). The binding is still assigned before initView and initListeners use it. LawFragment has no onDestroyView, so it needs no unbind() change, unlike AnswerFragment. A test should check that onCreateView returns the root view of the inflated layout and that the binding is non-null when the init methods run.